The Media tab has three problems. Opening a document and going back drops the user on Photos/Videos instead of Documents. Home's "Photo" and "Document" quick actions both open the same sub-tab. "Exit selection mode" in the media lists leaves the selection in place. The sub-tab should survive a preview and be selectable from Home, and exiting selection should really clear it, as the notes list already does.

Right now the media screen keeps its sub-tab index in local composition state through AuthComposables.remembered(c, 0). That state is lost when a preview replaces the screen, so coming back always resets it to 0. Home has no way to reach it either, which is why both quick actions just call onSelect(NavSection.MEDIA). I want the index on VaultViewModel as a mediaTab state that starts at 0. The screen reads it, and Home sets it to 0 or 1 before navigating. Passing a tab argument through navigation is the other option, but the view model already outlives the preview, so it fits better. The per-tab action helpers (linksTabActions, photosTabActions, documentsTabActions) keep receiving the same fr1, so they should follow the shared state without changes.

The slot that held a remembered query string becomes the exit-selection flag. The selection shown is the view model's, so clearing a local value does nothing. ItemComposables.SelectionFlag already handles this for notes by ending through onClose, so I widen its visibility and reuse it. I also need to re-check which callback feeds the slot that currently gets preview, since that wiring changes too.

Tests should pin three things. Back from a document shows "Documents (1)". Home's "Document" shows "Documents (0)". After "Exit selection mode", selectedIds is empty.